Callers that read the value from a StateHolder get back an untyped result and have to cast it themselves at every use. I want the holder to carry the type of the value it holds, so reads come back as that type and the compiler can check them instead of scattered manual casts.

Today StateHolder extends SnapshotStateHolder and only adds its own fields: an ee1 offset starting at 0, an initially empty AtomicReference pendingRef, and a fixed enabled flag. It inherits getValue from the parent, which probably returns Object, so every caller casts. The fix is to give StateHolder a type parameter and override getValue to return that type, doing one unchecked cast inside, with the warning suppressed there alone. I am not making SnapshotStateHolder generic, because that reaches every other subclass. A covariant override is the smaller step. The cast is unchecked, so a wrongly typed holder fails at the call site, not inside getValue.

Existing uses of the raw StateHolder type still compile but give raw-type warnings. Construction sites and readers elsewhere probably need updating to supply the type argument and drop their casts, and I still need to check them. A test should build a typed holder, set a value, and read it back through getValue without a cast.